In the agent routing editor, the default agent route is remembered only by its row position. Whenever the route data is refilled after routing entries are added, removed or reordered, the "default" flag can land on a different agent than the one the user picked. The default should stay with the same route, identified by its context engine ID, across a refresh, so users do not silently end up routing through the wrong agent.

Right now fillRouteData rebuilds usersVec from AgentRoutingTable's enumeration. It sets the Boolean in column 0 to true for whichever entry's enumeration position equals defaultUser. Because defaultUser is just an index, any change in the table's contents or enumeration order moves the flag to another entry. My fix is to read the context engine ID of the current default row (element 1) from the old usersVec before replacing it. I only do that if usersVec exists and defaultUser is within its size. Then, while enumerating, I set defaultUser to the new index of the entry whose getContextEngineID matches. Every row starts with false, and once the loop finishes I set the flag on row defaultUser, again only if that index is in range.

I considered keeping a separate stored ID field. Deriving the ID from the old vector avoids new state, since the vector already carries it. Edge cases: on the first fill, or if the old index is stale, defaultID stays null and defaultUser keeps its old index, which matches the old behaviour. If the old default entry is gone, defaultUser also keeps its old index, and the flag goes to whatever now sits there. It is dropped only if that index is past the end. Duplicate context IDs resolve to the last match. A test should add entries before the default one, refresh, and check that the flag stays on the same context engine ID.